The shared app dispatchers (IO, DbWrite, Icons, Network, Social, Default, Main) are declared but hidden inside the class, so the rest of the app cannot use them. Work keeps falling back to ad-hoc dispatchers instead of the tuned, bounded pools. The class should expose these dispatchers to callers and build cleanly against the coroutines library in use. The concurrency limits and named pools must stay exactly as documented.

Today AppDispatchers builds seven dispatchers in its static initializer, but every dispatcher field is private static final. Nothing else can read them, so the careful setup does nothing. IO and Icons are limited views over Dispatchers.getIO() with parallelism 4 and 2. DbWrite, Network and Social each own a named pool of 2, 3 and 2 threads through AppDispatchersKt.createNamedDispatcher. Default caps the default pool at 2, and Main is Dispatchers.getMain(). The fix for visibility is to make these fields public. That matches the pattern the class already uses for INSTANCE and $stable, and it is the simplest way for callers to reach them without adding getters.

The second issue is the one-argument limitedParallelism calls. The coroutines version the project builds against probably declares limitedParallelism with a second, optional name parameter. Java source cannot rely on a Kotlin default, so I pass null for the name explicitly. Null keeps the current behaviour: an unnamed view with the same limit. I need to check the project's coroutines version to confirm that signature before relying on it.

Nothing about the limits, pool sizes, thread names or comments should change. A test should confirm that each public dispatcher is non-null after class init. It should also check that IO never runs more than 4 tasks at once, Icons no more than 2, and Default no more than 2. Callers that currently build their own dispatchers probably need a look to see whether they should switch to these.